The TV episode list remembers the last selected episode under a key built from the section title. That title does not reliably identify a show: two shows with the same title could share a saved selection, and a title change loses it. The remembered episode should be tied to the specific media item, so each show restores its own selection.

Right now SeriesAdapter keeps a sectionTitle and passes it through bindSelectable into HolderTVSeriesItem.bind. There it is stored as a field called tag and used to read PreferenceHelper's int under "TV_Series_" plus that value. The resulting selectedIndex is compared with getLayoutPosition() to choose the highlight colour. So the saved selection is keyed by whatever string the adapter was given as a title. That is the root of the problem, and the name tag hides what the value is supposed to mean.

I'll change the field and parameter names in the holder to mediaId, and rename SeriesAdapter's field and its setData parameter to match. The comment about values being set before replaceItems should talk about the media id too. The lookup logic itself stays the same, so this is mostly about making the contract clear. The real fix depends on callers of setData passing a stable media id rather than a title, and I still need to check each one. Any writes to the "TV_Series_" key, probably in the click handler, must use the same value. Selections already saved under title-based keys will likely stop being found. A test should check that two shows with identical titles but different ids keep separate selected indices.